In TouchInputHandler, the reusable list that getDraggedPointers returns is a public field called activePointers. The name suggests "currently active" or "down" pointers rather than dragged ones, and it sits right next to downPointers. The field should be named for what it actually holds, so readers and callers are not misled.

getDraggedPointers clears a shared Vector, walks pointers.values(), adds every TouchPointer whose dragged flag is set, and returns that same Vector. It reuses the field rather than building a fresh list, which probably keeps allocations down on each call. The field holding this result is named activePointers. That reads as a broader set than it is, especially beside downPointers, which is kept as its own public field. I'm renaming it to draggedPointers so the name matches the getter and the filter. The behaviour stays the same: it is still cleared and refilled on every call and still follows the map's order.

The field is public, so any outside code that reads activePointers directly will break. I still need to search the project for such uses and update them. No test should need to change. A simple check that getDraggedPointers returns exactly the dragged pointers, in map order, and the same instance each time, would confirm nothing moved.